After a one-tap login succeeds, the code that announces the login and routes the user calls EventBus and ARouter through single-letter methods like d(), a(), c() and t(). Readers cannot tell what these calls do. The flow should use the libraries' normal named API, with the same behaviour as now.

In the success path, the code posts a LoginSuccessEvent and then works out whether the account is new: it counts as new if now is at or before createTime plus one minute. An older account gets a getWindowEvent. A new account opens "/Welfare/Welfare" through ARouter only when welfareJumpType is 0, and otherwise gets the same getWindowEvent. Every call goes through EventBus.d().a(...) or ARouter.c().a(...).t(). These are unclear names for getDefault/post and getInstance/build/navigation. The related login and fragment code is being moved to the named API too, so I will do the same here.

This is a rename only. The branch conditions, the event objects and the route string stay the same. I will not merge the two getWindowEvent branches, so the structure stays as it is. Other callers that still use the short forms need a look. A test should check the following: a LoginSuccessEvent is posted, an account older than one minute gets getWindowEvent, and a new account goes to the welfare route only when welfareJumpType is 0.